When no log file pattern is configured, the external storage log handler falls back to the default pattern (the test expects %h/java%u.log), but the log does not stay on external storage. The file handler that opens the file expands % tokens across the whole path, so a %h or %t in the directory part sends the log to the home or temp directory. Only the file name's tokens should be expanded, and the directory should be taken literally under external storage.

The constructor reads the pattern property and, if it is missing or empty, uses DEFAULT_PATTERN. It builds logfile as a File under Environment.getExternalStorageDirectory() and then passes logfile.getAbsolutePath() straight to FileHandler. FileHandler expands every % token in that string. Because %h and %t point at the home or temp directory, the resolved path probably drops the external storage prefix, so the log ends up somewhere other than the directory that was prepared for it. The existing comment already relies on FileHandler doing the expansion, but it should say that only the file name's tokens get expanded.

I still want FileHandler to expand %u and %g in the file name, because rotation and uniqueness depend on them. So I escape % as %% in the absolute path of logdir, which appears to be the directory created earlier in the constructor, and then append File.separator and logfile.getName() unchanged. That way the directory is taken literally, for example a folder named "%h", and the name keeps its tokens. Rewriting DEFAULT_PATTERN would not help, because a user-supplied pattern could contain the same tokens in its directory part.

The test has to force the default pattern. I reload the logging properties and map the pattern key to null, then build the handler and restore the normal configuration in a finally block. I attach the handler, log a warning and flush. Then I check that external storage holds "%h/java0.log" with the message in it, since %u resolves to 0 here.